The practice team list fragment calls library and framework methods by short, meaningless names. These include the reload callback on the loading mask, the refresh and load-more callbacks, the status bar setup chain and the login-message check. They no longer match the names the libraries and base classes expose, so the fragment is out of step with the rest of the practice module, which is moving to the real method names. The fragment needs to use the proper names so it compiles against the current APIs and behaves exactly as before.

Today the fragment overrides OnReloadListener with a method called a, OnRefreshListener with q, and OnLoadMoreListener with n. Its status bar override is initStatusBar, which calls super.initStatusBar and chains ImmersionBar.e3, D2, p2, P and P0. The login subscriber tests message.a(). Other practice screens now call ImmersionBar.with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init, override initImmersionBar, and read getLoggedIn on the login event. An @Override on a name the interface or base class doesn't declare won't compile, and a base-class hook the base never calls would silently stop running. So this fragment has to follow the same naming.

I'm renaming in place rather than adding adapters. The bodies of the three listeners stay untouched, including the isSearching branches and the page-counter handling, and the status bar arguments stay the same: dark font with 0.2f, white color, fitsSystemWindows true. Only the method names change, so the meaning is preserved. Calls that still use short names, such as loadMask.H, refresh.f0, refresh.a0 and CommonUtils.B().v0(), are outside what I'm converting here. Whether those still resolve needs a look when the whole module builds.

To check it, I'd confirm that pulling to refresh resets the page to 1 for both the search and browse lists. Load-more should send the stored counter, and the reload mask should retry the active query. The status bar should render white with dark icons. A login event with getLoggedIn true should trigger loadStreetTeams, and a false one should not.